On the bill tab, once the full month history is loaded, choosing the yearly chart and then going back to monthly causes the next pull-to-refresh to snap the cost chart back to yearly. The chart should stay on whatever mode the user last picked.

Right now onSelectYearlyChart switches the mode and then unconditionally sets preselectYearlyMode = true. The intent is that the extra-months reload started right after it switches back to yearly when the data arrives. That reload only happens when the stored months preference is not MAX_MONTHS_HISTORY, though. With the full history already loaded, nothing consumes the flag, so it stays set. Probably the next bill load, such as a swipe refresh after the user has gone back to monthly, picks it up and forces the chart to yearly.

I'll move the assignment inside the branch that calls loadMoreMonths, just before that call. The flag then exists only when there is a reload to consume it. I could instead clear it in the monthly handler, but that leaves the flag dangling across other reload paths. The test should load the full history, select yearly and then monthly, trigger a refresh, and check that monthly is still selected afterwards.